The callback classes in app.callbacks, ContactUsCallback among them, implement and use interfaces with unclear short names: b_2, a_2 and l_2. A reader cannot tell from the code that these are RxJava consumer and action callbacks that call a Kotlin one-argument function. The classes should be expressed in terms of the standard RxJava and Kotlin function types, so their role is obvious and the signatures match the libraries.

ContactUsCallback implements b_2 and a_2. Its accept method reads viewModel.onLoading, typed as l_2, and invokes it with Boolean.TRUE when it is not null. Its run method does the same with Boolean.FALSE. Given that shape, b_2 is a consumer, a_2 is an action and l_2 is a one-argument function. I will use io.reactivex.functions.Consumer and Action and kotlin.jvm.functions.Function1 in their place. I keep the behaviour exactly the same: the int constructor argument stays unused, the null checks stay, and the values passed stay the same. Sibling classes such as FeedBackCallback, LoginErrorCallback, SellJourneyCallback2, AccountDetailCallback2 and the CarSearch callbacks get the same treatment, with Function2 where onFilterResult takes two arguments.

This only compiles if ContactUsViewModel.onLoading is really declared as a Function1. I also need to check that callers pass these objects where RxJava expects Consumer or Action, so I still need to look at the view models and at the subscribe sites. A test should confirm that accept sends TRUE and run sends FALSE, and that neither method fails when onLoading is null.